The room home screen's event stream does not report when the network comes back, so the screen cannot react to a reconnect. Lucky-gift activity events that arrive before the stream is collected are also missed. Both should reach the screen through the existing stream.

Today RoomHomeEventSource only bridges a few RoomManager observers, such as the lucky-gift activity and the room banner, into a callbackFlow through its `listener`. Nothing tells it about connectivity. Anything RoomManager received before `events()` was collected never goes out, because the observers only see later changes. I'll make the class a ConnectionListener so that `onConnected` pushes a plain RoomConnected object through the same `listener`. That object is sent whatever state the room session is in, and the screen handles it like any other event instead of getting a separate callback path. I also still need to check where the source gets registered with NetworkMonitor.

For the backlog I'll add a private `emitInitialState` that keeps calling `RoomManager.pollLuckyGiftActivityEvent()` and passes each event on until the poll returns null. Its call site inside `events()` needs a look. It has to run after `listener` is set: with `listener?.invoke(...)` the poll is skipped while the listener is null, so the loop would never end. A test should check that queued events go out first and in poll order, and that a reconnect produces exactly one RoomConnected.